The app's navigation library needs to move to its newer major version, but the injection code and tests still use the old API: building a Cicerone with its constructor and calling getRouter(). After the bump this no longer compiles. Every component and test should build and navigate as before.

Today each injector gets a tab's router with TabScreen.X.getCicerone(ciceroneHolder).getRouter(). The configuration activity builds a private navigation stack with Cicerone(). In the newer library the constructor gives way to the Cicerone.create() factory and the router becomes a Kotlin property. getNavigatorHolder() is still a function. So in this injector I switch WeatherPagerFragment's router to .router. For NewsConfigureActivity I build the stack with Cicerone.create() and pass { cicerone.router } to the members injector. The rest stays as it is. I keep this a mechanical API migration and don't rework how routers are looked up, so the change stays easy to review.

The same swap is needed everywhere getRouter() appears: the support, screen, exchange and widget components, ActivityRouter.routerOf, and the tests. The new version probably applies navigation commands later instead of at once. So tests that check the top fragment right after a click or navigateTo need to idle the main looper, or wait until the shown fragment changes, before asserting. That timing is what the tests should pin down.